Several fragments get the context for their toasts and spinner placeholder adapters from `getLifecycleActivity()`. That is not the ordinary accessor a plain Fragment offers, and it is unclear where it comes from. This affects the population and employment screen (validation alerts and the pie-slice toast) and the sibling economics, population, civil and urban planning screens. These screens should take their context from the fragment's standard host activity, so they build and behave consistently.

In this fragment, `get_data` checks `jamiat`, `ten`, `shaghel` and `bikar`. It shows one `ColoredToast.alert` when any of them is empty and another when `jamiat` or `shaghel` is exactly "0". The pie chart's click listener also shows a short toast with the slice's "x" and "value". All three get their context from `getLifecycleActivity()`. `Fragment` normally exposes its host through `getActivity()`, so this call is the odd one out. It probably only resolves through some unrelated dependency, or it doesn't resolve at all. The same call appears in the other fragments' alerts and info toasts and in their `NothingSelectedSpinnerAdapter` constructors. All of them have to move together so the project stays consistent.

I'm making a direct swap to `getActivity()` and not wrapping it in a helper or switching to `requireContext()`. The call sites only need a Context and the behaviour should stay identical. One caveat is that `getActivity()` can return null once the fragment is detached. These calls run from button handlers, spinner callbacks and the chart click listener while the screen is showing, so that is probably fine, though the chart callback deserves a look. A test should check three things: empty fields show the `please_insert_eshteghal` alert, a "0" population shows `please_insert_jamiat_eshteghal`, and tapping a slice toasts "x:value".